When a workout in the training screen ends, stops recording, or restarts, the fragment bypasses the player's own training-control flow and pokes individual sub-components directly. Pausing, stopping and resuming should go through the play manager's standard training lifecycle, so state stays consistent.

Right now the fragment reaches into internals. When the timer stops while the player is playing, it grabs `statsManager` and calls `pause()` on it. `stopRecording` calls `sessionRecorder.stop()`. `restartPlay` calls `restart(true)`. Each of these touches one piece and probably leaves the rest of the player's state out of step. I want the fragment to use the player's training API: `pauseTraining(isByUser = true, suppressDelay = true, fromEquipment = false)` before `finishTraining(true, false)`, and `resumeTraining(true, false)` for restart. For `stopRecording`, I want to cancel the pending `timeoutRunnable` on `mainHandler` so no stale timeout fires after recording ends. I still need to check whether anything else owns the recorder's stop.

The pause runs only when `isPlaying` is true, and I keep that guard. Suppressing the delay matters because finish follows right after. Tests should check that pausing the session then finishing leaves the stats paused. They should also check that restart resumes rather than resetting progress, and that no timeout callback runs after `stopRecording`.